In CreateWebProject, the loop that builds publish buttons declares a local named `map` that shadows the class's `map` field. A comment currently has to warn about it. This makes the code easy to misread and easy to break. The loop variable needs a clear, non-colliding name, and the generated output must stay the same.

Inside the loop over `events`, each entry is pulled into a local `Map<String, Object> map`. That local hides the inherited `map` field for the rest of the loop body. The body reads "id", "direction" and "type" from it and appends a button whose onClick handler is "publish_" plus the id with the dots stripped. Anyone who later adds a `map.put` in that body, expecting to hit the template field, would quietly write to the event entry instead. The existing comment admits the trap rather than removing it. I'll rename the local to `event`, which says what it holds, and drop the warning comment.

The same shadowing and vague names appear in CreateIcnPlugin (`map`, `tmpMap`), CreateRegistry (`map`, `map2`) and the template substitution loop in CreateContentsBase, so I'll rename those consistently too. Where the field really is meant, as with `this.map.put`, it keeps working. Behaviour should not change. A test would pin this down by checking that the generated button markup and handler names for a sample published event are identical before and after.